The helper that records a user's session ID has its parameters named backwards. `updateLoginSessionId` declares `userId` then `sessionId`, but the call site passes the session ID second and the user ID third, to match the query's placeholders. A comment has to warn readers about this. The helper's signature should state its real argument order, so no warning is needed and callers cannot be misled.

Today `updateLoginSessionId(String query, String userId, String sessionId)` binds its second and third arguments, in order, to `UPDATE TDT_CURR_SESS SET SESS_ID=? WHERE USER_ID=?`. The only caller passes `sessionId, userId`. So at runtime the session ID fills SESS_ID and the user ID fills USER_ID, and the behaviour is correct. Only the names are wrong, which is why the caller carries a comment explaining that argument order matters "despite the parameter names." Someone who trusts the signature and passes `userId, sessionId` would silently write the user ID into SESS_ID.

I'll rename and reorder the parameters to `sessionId, userId` and bind them as `{ sessionId, userId }`. The bound array keeps the same positions, so the executed SQL is unchanged, and the call site stays as it is while its comment goes away. I won't reorder the SQL instead, because that would mean editing the query string for a naming problem. The method is protected, so any subclass that overrides it probably needs a look, and subclass callers should already pass session ID first. A test should check that after this update the row has SESS_ID equal to the session and USER_ID unchanged.